On the analytics screen, tapping the order, subscriber or enquiry count tiles does nothing useful. It briefly fades, but no list appears. Tapping a count should open the matching list: product orders, subscribers or enquiries. That list should show in place of the analytics screen, and the back button should return to analytics. Users expect these summary numbers to lead to the records behind them.

In AnalyticsTabFragment the click handler builds a bundle and begins a FragmentTransaction with fade animations. It then switches on `param` across "orderCount", "subscriberCount" and "enquiryCount", but every case is empty. The transaction commits only the animation and the back stack entry the old comment describes. No fragment is ever added, and the bundle is built and then discarded. I'll have each case replace the container this fragment lives in, using getId() and not a hard-coded container id. That keeps the list in the same slot whatever host activity contains analytics. I'll pass the target class together with the bundle through the class-based replace overload, so each fragment gets its arguments without a new instance being built by hand. The targets are ProductOrderFragment, SubscribersFragment and EnquiriesFragment, which need imports. I'm leaving the back stack handling as it is, so back should return to analytics.

The test should open analytics from MainActivity and click the enquiry tile, linearLayout2. After idling the main looper it should check that fragment_container now holds an EnquiriesFragment. It should also check that the fragment's arguments carry the "from_analytics" flag, which proves the bundle really arrives.